In the potent sulfur block's tick, the spacing to the next scheduled tick and the window that decides when the eruption sound plays are written as two separate expressions. They must stay in step, or the sound plays more or less often than once per 40-step window. I want one source for the spacing so the two cannot drift apart.

Today the tick decides `erupting` (ERUPTING or CONTINUOUS) and, when a gas source exists, plays the sound if `level.method_8510() % 40L` is below 1 while erupting and below 10 otherwise. At the end it reschedules with `method_39279` using 1 when erupting with a gas source and 10 otherwise. The sound check only runs inside the `gasSource != null` branch, so there the two conditions agree. But they are spelled differently, and the comment about one 40-step window depends on the sound threshold matching the real tick spacing. If someone edits one and not the other, the sound repeats or gets skipped.

I'll compute a single `delay` right after `erupting` and use it for both the sound threshold and the reschedule. The explanatory comment moves with it. I'm not changing behaviour. When there is no gas source, `delay` is 10 and the sound branch doesn't run, which matches what happens now. A test should pin two things. First, the block reschedules after 1 tick while erupting with a gas source and after 10 otherwise. Second, over a span of game time the sound fires exactly once per 40 ticks in both the erupting and the idle-with-gas cases.